The learner checklist list on the evaluator (Fenda Rio) dashboard no longer lines up with the code around it. The view model now pages a different learner row type from the one the adapter is declared against. The learner item layout's views and the tag-row helper have also moved on, so the adapter no longer fits them. The adapter needs to work with the current row type, layout and helper so that learner rows keep showing the name, picture, organization and tag badges. A blank organization should still take up no space, and tapping a row should still hand the listener the same search bean.

Today LearnerChecklistAdapter extends BasePagingAdapter over ChecklistLearnerRow, and its LearnerDiffCallback is typed on that row. At bind time each row becomes a ChecklistLearnerSearchResultBean. bindDetails writes the name, loads the picture into binding.learnerImage, and puts the organization into binding.learnerOrganization, hiding that view when the value is null or blank. The info rows go into badgeContainer through IconUrlFactory.addTagRows, which takes an extra null argument before the two 2s. The bean is also assigned to the binding through the learnerSearchResult property.

The cause is drift. FendaRioViewModel's checklistItemPages now emits PagingData of ChecklistLearnerDBTable from app.learning.remotekeys, so an adapter still typed on ChecklistLearnerRow can no longer take those pages. The helper the adapter should call is LayoutFactory.addTagRows, which takes the container, the pairs and the two counts, with no null slot. I also need to check LearnerSearchItemBinding. The view names the adapter should use there are probably avatarImage and detailText, in place of learnerImage and learnerOrganization, and I'll confirm that against the layout before relying on it.

I want the smallest fix. The adapter's generic type and the diff callback's parameter types become ChecklistLearnerDBTable, and the comparison logic stays the same. areItemsTheSame still uses equality, and areContentsTheSame still compares heldChecklistId, learnerId and id. That works only if ChecklistLearnerDBTable has those three fields, which I expect, and the compiler will tell me if not. I considered adding a mapping layer back to the old row type, but that would keep two shapes of the same record alive for no gain. I'll call setLearnerSearchResult(item) as a method, because the Kotlin property form depends on how the generated binding exposes that variable, and the explicit setter is correct either way.

Behaviour has to stay the same across the rename. The organization line must still go GONE when the value is null or blank, and only its target view changes. The map given to the tag rows, including the location entry, keeps the same order and the same 2, 2 layout arguments. Dropping the null argument should not change what appears, but the new helper's handling of the pairs and counts still needs a look. The click path must still deliver the converted bean, not the raw table row. The loader for the learner picture keeps the same URL source and only its target view changes.

Tests should pin these points down. Binding a row with a blank organization must leave detailText GONE, and a non-blank one must make it VISIBLE with the right text. The picture should load into avatarImage. The badge container should get the expected tag rows. Tapping the action button should send OnLearnerClickListener.onItemClicked the bean built from that row. For the diff callback, two ChecklistLearnerDBTable rows that differ only outside heldChecklistId, learnerId and id should count as having the same contents.